The 审核详情 screen that opens when a task in the audit list is tapped shows only its title bar. None of the task's own information appears: title, application type, number and time, status, enterprise name and licence number, or the audit remark. Reviewers have to open the task to see what they are reviewing. The screen should load the task the list passed to it by its id and fill in those fields. The status should read 待审核 or 已驳回 in a matching colour, and the remark row should appear only when the task was rejected.

Right now the constructor of ApplyDetailPresenter only builds the toolbar and sets its title. The observable fields the layout binds to (title, type, applyNo, applyDate, name, statusColor, label, code, note, applyProgress) are never filled, so the screen is empty apart from the title bar. The list already puts a "taskId" extra on the intent. ApplyService now has loadApplyDetail, which posts to the detail endpoint and returns ApplyDetailResult, whose detail object carries the task fields. So the data is there, and the presenter just never asks for it.

In the constructor I read taskId from getIntent2() and guard against a null intent. Then I call loadApplyDetail with a BaseObserver bound to this view model. I'm assuming the true argument turns on the loading indicator, which still needs checking in BaseObserver. In onSuccess I skip a null result or a null detail and map everything else onto the fields. auditStatus is 0 for pending and 1 for rejected, so I treat only 1 as rejected. Any other value falls back to the pending string and colour. The status text and colour come from string and colour resources rather than literals, so those resources have to exist. applyTime is a long and I format it as yyyy-MM-dd HH:mm using Locale.CHINA. The remark row is driven by applyProgress, which I set to GONE up front so it stays hidden until a rejected task arrives.

The test should open the detail activity from the list with taskId 2 and wait for the application number to reach the bound view. It should then check the enterprise name, licence number, 待审核 status and application type on the view model, and confirm that the view showing the application number is visible.